The change-password screen's view binding gives no typed access to two views in the layout: an image view and the bold custom edit text. The activity needs to reach both through the binding, without manual view lookups, so it can wire their behaviour.

ModifyPwdActivityBindingImpl builds its parent ModifyPwdActivityBinding by passing casted entries from the bindings array. Right now the last ones passed are a TextView at index 10, a TextView at index 8 and a MidTextView at index 9. The layout probably gained ids on an AppCompatImageView and a CustomBoldEditTextView, which sit at indices 2 and 5. The super-constructor call doesn't provide them, so the binding never exposes them.

I will append two arguments to that call, bindings[2] cast to AppCompatImageView and bindings[5] cast to CustomBoldEditTextView, and import both types. The order has to match the new parameters on the ModifyPwdActivityBinding constructor, so that class and its field declarations change as well. I also still need to confirm that the layout ids and the bindings mapping really put these views at indices 2 and 5. A test should inflate the activity and check that both fields are non-null and have the expected types.